The permission request code is written as a bare 10000 in several places. These include the user-info screen's result handling, the update dialog, and the after-sale and evaluation screens. If the issuing side and a handler ever disagree, returning from permission settings silently stops re-checking. Every handler should match against one shared value.

In PerfectUserInfoActivity the result `when` has a branch on the literal 10000. It calls checkPermissionToGetPicture() after the user comes back from permission settings. UpdateDialog, SubmitAfterSaleActivity and SubmitEvaluateActivity each repeat the same literal. The code that launches the request probably uses the same number, but nothing ties the two together. A change on one side would leave the other branch dead with no compiler error. I'll point all of these at the shared REQUEST_PERMISSON_CODE in cn.calromex.yz_base.AppConfig, since the base module is already a dependency for the other screens and UpdateDialog lives in it. I'll keep the existing misspelling in the name so it matches what's defined there.

I still need to check that AppConfig.REQUEST_PERMISSON_CODE equals 10000, and that whatever issues the request uses it too. Otherwise this quietly changes which result gets handled. It also must not collide with other request codes in the same `when`. A test should confirm that a result carrying that code triggers checkPermissionToGetPicture() again.